The games screens file no longer lines up with the code around it. The small callback and restart classes it creates have been renamed and regrouped, so several of its call sites point at names that are gone or now mean something else. The wallet balance is now an app.alleto.Amount, and this file still reads it as Money. Other restart blocks and the home content builder call CountBadge, ProviderList and indexGames, which do not exist here yet. The screens need to build and behave as before: same callbacks, same restart behaviour, same balance label.

This file builds its remembered callbacks and its recompose-scope restart lambdas from small helper classes. Each class takes its captured values and an integer selector. The query field, the web error holder and the various "open game" holders use a two-argument ContentAction with selectors 11 through 17 and 20. The retry counter uses ContentLambda with selector 9. The restart scopes use ContentAction2, ContentAction3, ContentAction4, ContentLambda3, GamesScreenLambda and ItemLambda3. The games grid keys its rows through RowKeyLambda. Those classes have been reorganised, so I have to point every site at the class that now carries the same behaviour.

The mapping is StateSetter for the holder-binding callbacks, CounterIncrement for the retry counter, ComposableCall2 for the clickable restart, and ContentAction (now four arguments: title, onSeeAll, changed, selector) for the section header restart. It continues with ClickableContent for the counter card, ScreenContent4 for the tab content, ComposableCall7 for the games screen, ContentLambda for the game card, and ItemKeyLambda for the row keys. The trap is that ContentAction and ContentLambda still exist but now have different shapes and meanings. Any site I miss could still compile against the wrong constructor, or fail only on arity. So I check each call's argument list against its new class and keep every selector and argument order exactly as it is now. The selector is what picks the branch inside the shared class, so a wrong number would quietly run the wrong body.

The balance label reads state.balance(), which now returns app.alleto.Amount and exposes the number as value, not amount. I only change the local's type and the field access. A null balance still falls back to 0L, and the label is still formatted from a Money built from that long. That way the "balance" format argument keeps the type the localized text expects.

Other code calls composables here by names this file does not define. I could rename CounterCard, GamesScreen and cacheGames, but that would break every existing caller inside this file and elsewhere. Instead I add thin forwarding methods. CountBadge takes a kotlin Function0 and adapts it to X3.a_2 before calling CounterCard, and I need to confirm that X3.a_2.of exists with that signature. ProviderList forwards to GamesScreen with the same state, live flag, composer and changed. indexGames forwards to cacheGames for the home content builder. Forwarding with the original changed value matters, because the wrapped composable derives its own dirty flags.

Two early returns need care, the one in the tab content and the one in the games screen. Both store their restart lambda in the scope before returning when the api client is null, and they use selector 8 and selector 5 rather than 9 and 4. I keep those distinct and update the nearby comments so they name ScreenContent4 and ComposableCall7. The row-keys comment needs the same treatment. The new RowContentLambda still takes rows, state, onOpen and selector 4, so gameRows keeps constructing it as before.

A test should pin down a few things. It should check that a restart of each composable recomposes the same screen with the same selector path, including the null-api branches. It should check that tapping a search result or a game card sets the right holder and opens the details. It should check that the balance label shows the Amount's value, or 0 when the balance is null. Finally, it should check that indexGames, CountBadge and ProviderList behave the same as cacheGames, CounterCard and GamesScreen when given the same input.